The Huawei capacity detector still reads the native camera SDK gate from `ExoCamera.configImpl`. Other detectors and clients now go through `ExoCamera.config`. The Huawei check should read from `ExoCamera.config` too, so the bit-0x01 whitelist decision comes from the same configuration source as the rest of the camera code.

Right now `detect` in `HuaweiCapacityDetector` reads `ExoCamera.configImpl.nativeCameraSdkEnable` twice. If the value is greater than -1 and bit 0x01 is clear, it logs that the model is not in the whitelist and returns null. A negative value skips the gate. The Oppo detector (bit 0x04), `HuaweiCameraClient.isModeSupported`, the Xiaomi client and `CameraXSession` are all moving to `ExoCamera.config`. Leaving this one on `configImpl` would split the source of truth and probably fail to compile if that accessor goes away or changes.

The fix is a straight swap of the receiver. The comparison against -1 and the 0x01 mask stay as they are, and so do the log line and its use of `CameraConfigImpl.mode`. I am not adding a helper that all the detectors share, because each one tests a different bit. A test should check three cases: -1 passes the gate, a value with bit 0 clear (such as 2) returns null, and a value with bit 0 set (such as 3) continues.